The captcha form field's send-code button always takes its width from the layout, so screens that need a narrower or wider button cannot change it. Callers should be able to set the button's width when building the field, and keep the layout width otherwise.

Right now CaptchaItem inflates the panel, finds the CaptchaView by R.id.tv_send and wires it to the phone item with setInputSource. Nothing then touches the button's size. The panel's height already has an override: it uses `height` when that is above zero and falls back to DensityUtil3.scale(..., 156) otherwise. The button width has no such override. I'll add a contentWidth field with a fluent setter that returns the CaptchaItem, so it chains like the other builder calls. After setInputSource, when contentWidth > 0, I write it directly into captchaView.getLayoutParams().width.

Like the panel height override, I apply the value as given, with no density scaling. Callers must therefore pass pixels, and the Javadoc should say that. Zero or negative keeps the XML width. getLayoutParams() could be null if the view had no params, but it comes from an inflated layout, so it probably has them. I'll check that. A test should confirm that a positive width reaches the button's params and that the default leaves them unchanged.